When the address list request comes back with code 10001 (expired token), the receiving-address screen just shows the empty placeholder and never refreshes the token. The user is stuck with an empty list. Deleting an address also shows "修改成功" (modified successfully) instead of a deletion message. An expired token should trigger the usual token refresh, and a successful delete should say "删除成功".

The 10001 check for the address list sits inside the branch that only runs when the list response code is 0, next to the empty-list handling. It can never match there. Every non-zero code, 10001 included, falls through to the outer else, which only hides `addList` and shows `defaultLayout`. So `loadUserInfo(BaseService.getInstance().refreshToken)` is never called for the list.

I'll move the 10001 check up to the same level as the code-0 test, so it mirrors how the `DelectBeen` branch already handles 10001. The inner else keeps its toast and placeholder. The outer else keeps the bare placeholder for other non-zero codes, and its comment needs updating so it no longer claims 10001 ends up there. I'm not adding a toast to that path, because that would change behaviour beyond the fix. Separately, the delete-success toast text becomes "删除成功".

A test should check three things. A 10001 list response calls `loadUserInfo` and does not show the placeholder. Another non-zero list code still shows the placeholder. A delete with code 0 shows "删除成功" and reloads the list.